The table-page UI tests are fragile. Several of them check a success message ("开台成功", "换桌成功", "清台成功", "已清理1张桌台", "释放成功") by comparing it with the most recent toast. If the app shows any other toast afterwards, the assertion fails even though the operation worked.

The check that the shared tab's dialog opens on the first click after adding a party lives in its own test. That test repeats the whole share-a-table setup of an earlier test.

These tests should pass whenever the behaviour is correct, whatever order the toasts appear in, and without duplicated setup.

Today a handful of tests in TablePageTest assert `assertEquals(<message>, ShadowToast.getTextOfLatestToast())` right after waiting for the grid to settle with `awaitGrid`. That ties the assertion to the order of toasts. If the screen refreshes, or some other call posts a toast after the success message, the latest toast is no longer the one I care about. The test then fails even though the open, change, clear or release action succeeded.

What I actually want to pin down is that the success message was shown at some point. Robolectric's `ShadowToast.showedToast(text)` answers exactly that question. I'll switch each of these assertions to `assertTrue(ShadowToast.showedToast(...))` and keep the same message strings. That covers the open-table, change-table (both places), clear-table, bulk-clear and release-share cases.

I'm leaving alone the other helpers that read a toast inside an `idleUntil` loop. Those loops already poll for the expected text rather than taking one snapshot.

The standalone `sharedTabOpensOnTheFirstClickAfterAddingAParty` test repeats the single-table share setup. It calls `issued()`, clicks through "拼台", "单桌拼台" and "确定", types 4 into "one_table", and then waits until `mainModel.getMainType()` becomes 1. The preceding test probably goes through the same flow, since it already verifies `eating_num` and the order number afterwards. I'll move the dialog check onto the end of that test and delete the separate one. The moved check sets `getMainType()` back to 0, selects tab 5 of `tl_main`, waits for "A01:5", clicks A01 and asserts that a fragment with tag "" exists.

This removes a second full setup and the extra `idleUntil` on the main type. It also keeps the first-click behaviour tested in the same state the earlier assertions established. One thing to check is that nothing earlier in that test leaves a dialog tagged "" open. Otherwise the final `assertNotNull` would pass for the wrong reason.

CashierSettleTest has a related flakiness problem. Its `idleUntil` lambdas call `getAdapter().getItemCount()` on RecyclerViews for coupons, on-account people and cancel reasons. They run before the adapter may be attached, so a null adapter throws instead of letting the loop keep waiting. I'll add a `getAdapter() != null` guard to each of those conditions so the loop simply polls until the list is populated.

After this, each test should assert only what matters:
- that the success message was shown;
- that the grid reaches the expected state;
- that the shared tab opens its dialog on the first click.

None of them should depend on incidental ordering or timing.